The quote fragments talk to each other through handler messages whose `what` values are raw numbers: 101 to clear the screen, 106 for a code change, 666666 to refresh the on-hand portfolio, and 7777777 to refresh the quote count. These numbers are copied across many fragments and their parent containers, so nothing ties a sender to its receiver, and a typo would quietly break a refresh. Senders and handlers should refer to these messages by shared names, and message behaviour should stay exactly as it is now.

In this real-time quote fragment, `_refreshUI` switches on literal values. 101 clears the fields and scrolls to the top. 7777777 rewrites `quotecount` from `CommonUtils.getUserCount()`. REFRESH_ALL itself sends 666666 along with the five-top, dividend and chart refreshes. The handler branch for 666666 either takes a portfolio struct from the message or reuses the stored one. The same numbers appear in QuoteSingleFrag, which forwards 7777777 to its child, and in the main containers, which send 101 and 106. Because each side spells out its own literal, the only link between a sender and its receiver is that the two numbers happen to match.

The clear-all and change-code messages are owned by QuoteSingleFrag, so I'll use `QuoteSingleFrag.CLEARALL`, which the container code also refers to. The portfolio and quote-count messages are sent from outside the quote package. Their names belong with the library constants: `APIConstants.REFRESH_ONHAND` and `APIConstants.REFRESH_QUOTECOUNT`, which means importing `APIConstants` here. All three names have to be compile-time constants, or Java will reject them as switch labels. Their values must stay 101, 666666 and 7777777, because other files I haven't touched yet may still send or check the raw numbers, and those need a look. Mixed literal and named senders keep working as long as the values are unchanged.

A name must not collide with another case in the same switch. `REFRESH_ALL`, `REFRESH_FIVETOP`, `REFRESH_DIVIDEND`, `REFRESH_CHART` and the literal 104 share this switch, so I should check the new constants against them. A test should confirm three things. Sending CLEARALL still clears and scrolls to the top. REFRESH_ALL still triggers the on-hand refresh through the empty-message path that reuses the stored portfolio. A quote-count message forwarded by QuoteSingleFrag still updates the label.